The select callback on the property text adapter's listener names its parameter `pos`. That suggests positions, but it actually receives the chosen option strings. Rename it so that implementers, like the game property adapter's handler that joins the choices, read correctly. Behaviour must not change.

The `OnPropertTextSelectListener` interface in `GamePropertTextAdapter` declares `onPropertTextSelect(pos: List<String>)`. The anonymous implementation in `GamePropertAdapter` treats that list as text. It appends each string to `sb` and puts a comma between entries while `index < pos.size-1`. The comment beside it already says this produces the format `findSelectTextPos` splits, with ["a", "b"] becoming "a,b" and an empty list becoming "". The name `pos` contradicts this and invites someone to treat the values as indices. I'll rename it to `selected` in the interface declaration and in this override, and update every use inside the loop.

Kotlin doesn't require override parameter names to match. Even so, leaving them different triggers a warning and keeps the confusion, so both places change together. Any other implementer of the interface probably needs the same edit, and I should search for one. Because only a name changes, the joining logic stays identical. Existing expectations still hold: a single choice gets no trailing comma, and an empty list gives an empty string. A test could pin that join output down.